The local variable names in UserServiceActivity are hard to follow. Names like `bundleRe`, `ListExtra` (which starts with a capital letter, like a type), `jsonF` and `str3` say nothing about what they hold. `buildThumbnailJson` also builds its result in a throwaway temporary before assigning it. `getFileSize` declares its stream as null on one line and assigns it on the next. Please make these names describe their contents and tidy those two spots, without changing behaviour. The activity passes data to the JS side, so any change in behaviour would be visible there.

This is a readability pass over the local names in UserServiceActivity. In the setup code, the intent's "bundle" extra is read into `bundleRe`. If that bundle exists, its "param" entry becomes `params`. That can be null when the bundle lacks "param", and params is an empty map when there is no bundle at all. In the result handler, case 20 reads the "preview_result" string list into `ListExtra`. Case 30 builds the thumbnail JSON into `jsonF`, and the image branch keeps its whitespace-stripped Base64 in `str3`. None of these names says what it holds, and `ListExtra` looks like a type.

The fix is renaming only. The new names are `bundleExtra`, `previewList`, `thumbnailJson` and `base64`. They are local variables, so nothing outside the method can refer to them. That means renaming needs no coordination with other files. I will not touch identifiers that could be seen from elsewhere, or that are unclear but already established, such as `vedio_path`, `vedio_logo_path` or the "vedio_thumbnail_logo_result" extra key. Fixing those spellings could break the extras contract with whatever activity sends the result. Log tags and message text stay as they are, including the "ListExtra: " prefix in the case-20 log, so log output does not change.

In `buildThumbnailJson`, the placeholder `{"data":"","path":""}` goes into a variable, a second string `jsonForImage` is built inside the try, and then it is copied over. I will assign straight to the one variable instead. Behaviour stays the same because an exception can only be thrown while the right-hand side is being evaluated, before the assignment. If decoding fails, for example because the file is missing or `decodeScaled` returns something `bitmapToBase64` cannot handle, the catch still leaves the placeholder in place, and case 30 still sends the placeholder as its third argument. In `getFileSize`, I will merge the null declaration and the assignment into a single initialised declaration. The constructor sits outside the try either way, so if it throws, the finally block still does not run, and the method's throws clause covers that path as before.

I considered going further: turning `getFileSize` into try-with-resources, building the JSON with a JSON library instead of string concatenation, or null-guarding `previewList` before `size()`. Each of those changes behaviour, at least subtly. A library would escape characters in `path` that concatenation does not, and a null guard changes what happens when "preview_result" is missing. They belong in a separate change where the effect can be judged, not in a rename.

A few edge cases need checking after the rename. The `callback.invoke` argument order must still be (null, video path, thumbnail JSON), and the error branch must still be (message, ""). The image JSON must still interpolate the stripped Base64 into the "data" field, with height and width still written as 0. I also need to make sure none of the new names shadows a field or another local in the same scope. `base64` sits inside an anonymous callback and should probably be checked against the `Base64` class name. Java is case sensitive, so `base64` and `Base64.encodeToString` do not clash, but it is worth a glance.

Tests should pin down the behaviour these renames must not disturb. `buildThumbnailJson` with a nonexistent path must return exactly the placeholder string. With a valid image, it must return JSON whose "path" is the input and whose "data" has no whitespace. `getFileSize` must return the stream's available count for an existing file and 0 for a missing one, and it must still propagate an exception when the stream cannot be opened.